When a received INT column value is read as a byte or short and it does not fit, the conversion error says the source type is Long. It should name Int, so the message matches the column being read and does not mislead anyone debugging a failed read.

In GetIntConverter, the byte and short getters check whether the Int value lies within Byte.MIN_VALUE..Byte.MAX_VALUE or Short.MIN_VALUE..Short.MAX_VALUE. If it does not, they throw notSupportedConversion with Long::class.java.name as the source. That label was probably copied from the Long converter and never updated. The range checks themselves are fine. Only the source type in the error text is wrong. The fix is to pass Int::class.java.name in both places and keep the bounds and the return values as they are.

The same copy slip shows up in nearby converters and has to be fixed with this. GetSmallIntConverter should report Short instead of Long. SetTinyIntConverter names Short as the target in several places where it means Byte. A test should read an out-of-range Int as a byte and as a short and check that the message names Int as the source type and Byte or Short as the target.